The code word that users enter in simplified passport registration never reaches the backend. When the identification credentials are sent, all three request payloads built from the identification-number screen data leave it out. So the code word the user chose is lost, and it needs to be carried through to each request.

The mapper builds three kinds of DTO from RegistrationIdentificationNumberViewModel. Each copies the identification or personal number and a phone value that is reformatted differently: one strips "+" only, one strips "+" into mobilePhone and always sets resident to true, and one keeps only digits and dots. None of them copies a code word, and the view model has no field for it. The simplified passport presenter already reads "code_word" from the questionnaire, but it has nowhere to put it. I'll add a plain codeWord property to the view model, have the presenter set it next to identificationNumber, and have each of the three mapping lambdas copy it straight across.

The DTOs need a setCodeWord that the backend contract probably expects; that still needs a check. I copy the value raw, with no trimming, unlike the phone handling. The presenter's cast can yield null, so null should pass through unchanged. A test per mapper should assert that codeWord is copied, including null, and that the existing phone and resident mapping is unchanged.